The gold recharge test only checks that the charge screen finishes when a payment is reported on the bus. It never checks that both open gold screens then load their balance again. The tests also share an app-wide bus. Screens from earlier tests stay subscribed to it, and requests still in flight when a test ends can fail into a later test. This makes results depend on test order, and the test should also pin down the balance reload.

Right now MyGoldActivityTest uses a plain ServerRule. The recharge test sends a PaymentBus TYPE_PAY through RxBusApi and stops after asserting that the charge screen is finishing. It never looks at what the gold screens do with that event. The next test class therefore inherits a bus whose subscribers are activities from this test, because nothing here destroys them. It can also inherit requests that were still on their way when this test ended.

I'll switch this test to the shared Mine.Server rule. That rule settles outstanding requests before stopping and resets RxBusApi's instance afterward, so each test starts with a fresh bus and no leftover answers. The other screen tests move to the same rule. Fixing this in one shared rule is better than having every test tear down its own activities. To see a reload rather than stale text, I blank tv_gold_balance on both the first gold screen and the reopened one before sending TYPE_PAY. I then await both showing "100.0" again. I don't assert a single value on one screen, because both screens are alive and subscribed, and the point is that each one refreshes.

The balance is set on the main thread and the request resolves asynchronously, so awaiting is needed rather than an immediate check. The charge-finishing assertion stays in place. The test name changes so it states the reload too.